The shop and diet list screens build their row holders and adapters on in-house wrappers (ViewHolder, BaseViewHolder, RecyclerAdapter, ScrollAdapter) and an in-house ViewBindings lookup helper. I want these adapters and holders built directly on the standard AndroidX RecyclerView classes and the AndroidX ViewBindings helper. Rows should look and behave exactly as they do now, including failing early when a required child view is missing.

IntakeViewHolder currently extends the project's own ViewHolder. When it builds the expanded details, it looks up tvIntakeMaking and a second TextView with app.util2.ViewBindings.findViewByIdRecursive, passing the id first and the root view second. It only adds the ConstraintLayout if both views are found. The adapters that host these holders, such as DietAdapter and ProductDetailAdapter, are moving to RecyclerView.Adapter, so their onBindViewHolder and onCreateViewHolder signatures will take RecyclerView.ViewHolder. The holder therefore has to extend RecyclerView.ViewHolder too, or those adapters won't type-check. Every holder and adapter in this group has to move at the same time for the same reason.

I'm switching the lookup to androidx.viewbinding.ViewBindings.findChildViewById. The catch is that it takes the root view first and the id second, the reverse of the old helper, so every call site needs its arguments swapped. That includes the one in ProductImagesAdapter. I should check that findChildViewById searches as deeply as findViewByIdRecursive did, or that these ids are direct children of the inflated root. Otherwise a lookup that used to succeed could come back null and skip the details. The null checks and the existing missing-id behaviour stay as they are. A test should inflate an intake row and confirm the making text is filled in. It should also check that a layout missing either id still takes the failure path rather than adding the layout silently.